Opening a voice room currently accepts a missing user id, so a launch can reach VoiceRoomNotifier with a null userId. Every room launch should carry a user id, so the open and launch path should require one, and the test should match.

Today MainViewModel.openVoiceRoom and launchVoiceRoom take userId as String?. That nullable value flows into ConfirmLeaveVoiceRoomEvent when another room is open and a battle is waiting, or into VoiceRoomLaunchEvent through VoiceRoomNotifier.events. Nothing stops a caller from passing null, so whatever consumes the event, probably the navigator's launchVoiceRoom, has to cope with a missing id. I make userId a non-null String on both functions and on both event classes. That way the type system enforces the requirement at every call site. I prefer this over adding null guards downstream.

Callers that passed null, including MainViewModelTest, have to supply a value now. In the test I pass an empty string to both openVoiceRoom and the expected VoiceRoomLaunchEvent. Other call sites and any code that reads userId from ConfirmLeaveVoiceRoomEvent still need a look so they compile and pass a real id. The test should confirm that, with no room open and no battle waiting, openVoiceRoom publishes a VoiceRoomLaunchEvent with the same roomId, userId, inviteId, seat flag and CreateVoiceRoomType.Undefined.